The registration screen's content holder types most of its one-argument callbacks (PIN changes, error dismiss/confirm, intro, email, profile and SMS events) with a single-method interface called vc3, whose purpose is unclear and whose method is called `j`. Zero-argument callbacks in the same class already use the standard Kotlin `Function0`, so the class mixes two styles. One-argument callbacks here, and in the classes that build them, should use the standard Kotlin one-argument function type. That way ordinary Kotlin lambdas can be passed straight in, and the code can be read without knowing a private interface.

ScreenContent takes sixteen one-argument callbacks through its constructor and stores them in final fields typed vc3. Next to them are `Function0` fields such as onPinCompleted, onEmailConfirm, onSmsResend and onAccountConfirm, and a `jd3` field, onSmsSubmit. Inside the composable body, a callback is copied into a local before `composer.changed(...)`. Lambdas are remembered through `rememberedValue`/`updateRememberedValue`, then cast back to vc3 before going to `PinContentKt.PinContent`, `SummaryStepKt.SummaryStep` and the profile and SMS step calls. So vc3 shows up in the field declarations, the constructor signature, the locals and every cast of a remembered object.

The problem is the type itself. vc3 is a one-method interface: its implementers override `j(Object)` and return Object. The standard `kotlin.jvm.functions.Function1` already expresses exactly that with `invoke`. Keeping a separate interface means Kotlin callers can't hand in a plain lambda. It also makes this class inconsistent with the `Function0` it already imports. I want to replace vc3 with `Function1` everywhere it appears in ScreenContent and add the import next to `Function0`.

One alternative is to keep vc3 and wrap incoming `Function1` values in adapters. I'd rather not. That adds an allocation per callback and another layer to read. It also breaks the `composer.changed(...)` checks, because a fresh wrapper compares unequal each time and would force the remembered lambdas to rebuild. Changing the declared type leaves the change-detection logic exactly as it is. I am leaving `jd3` on onSmsSubmit alone. It is probably a different arity, and mixing that in would widen the change.

The risky part is the casts. `(Function1) first`, `(Function1) callback`, `(Function1) toggle` and the others are unchecked at compile time against whatever lambda class was stored in the composer slot. If any class that used to implement vc3 is not moved to `Function1` with an `invoke` method, the failure is a ClassCastException at runtime, not a compile error. So every implementer needs the same treatment. That includes ConstantFunction, StateSetter, StateSetter2, ConsumerAction, SyntheticFilter, ActionModeRefresher, DispatchAction3, SwitchedCallback, ValueChangeHandler, GradientBrushDrawer, ConnectRequestHandler, ModuleRegistrar and CharacterConverter2: each needs its `j` renamed to `invoke`. Holders like LaunchTask's `collector` field change type too.

Kotlin-side signatures follow the same pattern. `Modifier.ShowContent` takes `Function1<*, *>`, and the semantics cast in ComposeHelpers becomes `Function1<*, *>`. I still need to check that the receiving functions, `PinContent`, `SummaryStep` and the profile and SMS step composables, declare `Function1` parameters. Any call site that invokes the callback through `.j(...)` also has to become `.invoke(...)`. A search for remaining vc3 references should come back empty before I'm done.

For tests, the main thing to pin down is that ScreenContent accepts ordinary Kotlin lambdas for every one-argument parameter and calls them. Rendering the PIN error, confirmation error, intro, profile and SMS steps and triggering each callback should reach the supplied lambda. The same check should hold the recomposition behaviour steady: passing the same callback instance again must not rebuild the remembered lambdas. A smaller unit check on a couple of the converted implementers, for example ConstantFunction returning its stored value through `invoke`, would catch a missed rename.